On the allergies screens, two layout problems need to stay fixed. In the food picker, the list's section label still shows when search results are listed. In the environmental list header, the Edit text and the (+) button can be squeezed down to nothing. Both should be pinned by tests.

The allergies tests already drive the food search. The first load searches "a" and must show only Peanuts, and tapping it finishes with RESULT_OK. The tests also measure the environmental screen at 1080 by 1920 and check which sections are GONE. Nothing yet checks the listLabel view in the food picker, or whether txtEdit and imgAdd in the header get any width after layout. The fix for each is probably in layout resources or view setup, not in this test class. So what I add here is assertions that fail if either problem comes back.

In the food test, after the single Peanuts result, I assert that R.id.listLabel is View.GONE while results are showing. In the environmental test, I check that both txtEdit and imgAdd have a width greater than zero before the existing performClick on txtEdit. Placing it there means the check runs before the fixed 1080-wide measure and layout that follow the click. A nonzero width proves each control got some room, not that it is large enough to tap comfortably. That is a minimum bar, but it catches a header that squeezes them to nothing.